The Kotlin source-mapping annotation on StartTransCallback, and on many other classes across the codebase, refers to an unclear alias, oO0OOooO.u2ceu1427. It should use the standard kotlin.jvm.internal.SourceDebugExtension, so the code reads clearly and tools recognise the SMAP metadata consistently.

Right now StartTransCallback is annotated with u2ceu1427, imported from oO0OOooO, and the annotation carries an SMAP string for EuGaltaVexRecognizeResultHelper.kt that maps the startTrans callback. The name tells a reader nothing, and anything that looks for kotlin.jvm.internal.SourceDebugExtension probably won't see this metadata. I'll swap the import and the annotation name for SourceDebugExtension and keep the SMAP string byte-for-byte, since its line ranges such as 1#1,456:1 have to stay exactly as they are. The class body and its RequestCallback<TranslateApi.TransResult> implementation stay the same.

The same replacement has to happen in every file that uses the alias, including AiChatReporterHistoryActivity, AccountFragment, AiChatAgentActivity and VocabDeleteClickListener. Where kotlin imports already exist, the new import goes with them. The other aliases, u2bdu1d35 and u2bdu1d4e, are a separate question and I'll leave them alone. Once no usages remain, it still needs checking whether oO0OOooO.u2ceu1427 can be deleted. A build that compiles without the old import confirms the change, and I should compare the annotation values to be sure the strings are unchanged.